Several firmware-data routines for the FDU06 device do not produce or parse the device's raw little-endian byte layout. Reading the internal header does nothing useful. Writing the sensor window or the cross-point grid sends bytes the firmware cannot interpret. Reading the window or the grid back yields nothing usable. The result is that calibration data cannot be round-tripped through the device. These routines should write and read the same packed layout that the full-block parse already uses: the header fields, the four window shorts, and the 6-byte points. Values written must then read back identically.

Right now the header read, the window write, the window read, and both grid paths all go through DataConversion.getBytes and DataConversion.getObject. Because getObject can throw ClassNotFoundException, these look like Java object serialization. That is not the device format. In the header read, the parsed object goes into a local called temp that is thrown away, so the caller's header is never filled. The window write serializes the whole SENSOR_WINDOW object, so the device probably receives a serialization stream instead of four shorts. The window read reassigns the parameter fwData, and even if that worked the caller would see nothing. On top of that, the raw device bytes are not a serialization stream, so getObject most likely throws, and the exception is only printed.

The grid read is worse. It first replaces the freshly allocated buffer with the serialized form of an array that is still full of nulls. It then reads from the device into that buffer and tries to deserialize it. The length sent to WriteFWData therefore depends on the serialization output rather than on the grid size, and the array handed to ConvertToPoints or ExpandPoints is either all nulls or whatever survived.

My fix is to encode and decode every field explicitly with a ByteBuffer in LITTLE_ENDIAN order. That matches the layout that Read(FW_DATA_INTERNAL) already parses, with each short stored low byte first; the existing test checks the size as block[2] | block[3] << 8. The header becomes checksum, size and version as shorts followed by a reserved int, 10 bytes in all. The window becomes x, y, width and height as shorts. Each point is x.integer as a short, x.fraction as a byte, y.integer as a short and y.fraction as a byte, 6 bytes per point, row by row. I am adding a PackPoints/UnpackPoints pair because the full-size and shrunk grids share that layout and I don't want four copies of the loop. I could instead repair DataConversion, but its whole purpose is object serialization, and bending it toward a wire format would affect every other caller. Hand-written shifts would also work, but ByteBuffer keeps the byte order in one declaration.

There are a few edge cases. The buffers are sized by DECIMAL_POINT.length() and SENSOR_WINDOW.length(), and ByteBuffer throws if they are too small. I still need to confirm that DECIMAL_POINT.length() is 6 and that SENSOR_WINDOW.length() is at least 8. UnpackPoints builds a new DECIMAL_POINT for each entry and assigns into its x and y, so the constructor must create those sub-objects; I should check that. The window read now mutates the fields of fwData, so that object must be non-null on entry. The existing r == 0 guard still decides whether values are handed out. Fractions come back as signed bytes, but they are stored as bytes too, so the round trip is exact. In both grid reads I am also dropping the pre-fill from serializing the empty array, so the buffer length stays fixed.

Nothing else needs to change in the call sites. ConvertToDecimalPoints, ShrinkPoints, ConvertToPoints and ExpandPoints keep their contracts, and the offsets passed to WriteFWData stay as they are. The now-unused DataConversion and IOException imports in this class are worth checking for other uses, and ByteBuffer and ByteOrder need to be imported.

The tests should pin down round trips against the raw block. For the window, writing (1, 2, 300, 400) should read back a width of 300 through the four-array Read, and a full Read should show a window height of 400. For the grid, I read cross points from a filled source, write them into a blank device, read them back, write them again, and then compare bytes 22 through 5043 of both internal buffers. Byte 22 is where the grid starts, after the 10-byte header, the exposure time and the window. That comparison catches any error in field order, endianness or stride.